The "data backup" menu item writes a full copy of the app's database as backupname.db into the root of shared external storage, where any other app can read it. The backup should be kept in the app's own storage area instead, while the menu still creates it and reports success.

Right now getDatabaseBackup in DatabaseClass checkpoints the WAL with PRAGMA wal_checkpoint(FULL) and copies the database file through FileChannels. It builds its own destination from Environment.getExternalStorageDirectory() and "backupname.db". Meanwhile createDBbackup in MainMenu builds that same path on its own so it can delete an older backup and then check that the new file exists. With the path worked out in two places, I can't move one without the other.

I want the activity to own the location. It will use getExternalFilesDir(null), which belongs to the app and is not readable by other apps, and pass that File into getDatabaseBackup. The helper then no longer needs Environment and just writes where it is told, so the delete-and-exists checks and the actual write always agree on one path.

I could call getExternalFilesDir from inside the helper, but it only has a Context through SQLiteOpenHelper, and I prefer the caller to decide.

getExternalFilesDir can return null when storage isn't available. That probably needs a look later, since new File(null, name) would resolve to a relative path.

The menu test should assert three things: the backup under menu.getExternalFilesDir(null) has nonzero length, nothing appears at the old shared-storage path, and the "DB Backup created" toast still shows.